The coroutine lambdas, including ParallelRunLambda, pass and return a project-local UnitValue.INSTANCE as their unit result where the language's own Unit is expected. Callers that compare against or rely on the real Unit can misbehave. The code should use the standard Unit consistently across the codebase.

In ParallelRunLambda, invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend then keeps UnitValue.INSTANCE in done as its completion value. The coroutine machinery resumes suspend lambdas with the real Unit and probably expects it back. A separate singleton is a different object, so an identity check or a cast to Unit on it would probably fail. The fix is to use Unit directly in Kotlin. Keeping UnitValue as an alias would leave two notions of "unit" around, so I am replacing every use of it instead.

The same replacement is needed wherever UnitValue.INSTANCE appears. In the other Kotlin lambdas that means plain Unit. In the Java classes it means Unit.INSTANCE with an import of kotlin.Unit. StateUpdateCoroutine also moves to SuspendLambda and to ResultKt.throwOnFailure. In ParallelRunLambda, ResultChecks.throwOnFailure still needs a look, and so do any remaining references to UnitValue. A test should check that invoke on a body that does not suspend returns exactly Unit.